The budget transaction filter's search fields still use the old KeyboardUtils package and the old activity member names. After the move of KeyboardUtils and the renames on ActivityBudgetTransaction, this watcher no longer compiles. Typing in the account or category search must still filter its list, and clearing the field must still drop focus and hide the keyboard.

FilterTextWatcher filters by type. Type 0 passes the text to the account adapter, and any other type passes it to the category adapter. When the text becomes empty, it clears focus on the search field and hides the keyboard against the matching input in the filter binding. KeyboardUtils now lives in app.util. On the activity, the adapters are now primaryFilterAdapter and secondaryFilterAdapter, and the binding is sortBinding. The accounts input sits under option2 and the categories input under option4, the same slots where DialogTextFunction attaches those adapters and lists. I am only rewriting references here. The behaviour stays the same, including the !! on the input, which still throws if the binding or the input is missing.

I keep the type numbering as it is. BudgetFilterClickListener still registers type 0 for accounts and type 1 for categories. I should check that it attaches the watchers to option2 and option4, so each watcher hides the keyboard for the input it belongs to. A test should cover two things. Typing should filter the right adapter for each type. Clearing the field should drop focus without a crash.